CameraBindingSync, the coroutine block that keeps a GalleroCameraXView's camera binding in step with an enabled state, is very hard to read. Its base class, the state it holds, the camera provider, the preview use case and the unbind call all carry short, meaningless names, unlike the rest of the codebase. Nobody can tell whether it binds and unbinds correctly without tracing each name back to its source. I want it written against the real coroutine, Compose and CameraX types and the view's descriptive member names, with exactly the same runtime behaviour, so it can be reviewed and maintained.

The block runs on every launch. It ignores any FrameLayout that is not a GalleroCameraXView. For a camera view it reads the enabled state. When the state is true, it builds an a0_2 action with mode 1. That action runs if the view's provider is non-null and the preview use case is either null or not bound. It then builds a second a0_2 action with mode 2, which runs if the provider is non-null and the use case is non-null and bound. On the other path, probably the disabled branch, it posts a p_2 runnable to the view. If the provider is non-null, it also calls r() straight away.

That logic is fine. The problem is that almost none of it can be read. The class extends mb.h_2 and implements sb.e_2, and its overrides are q, k and s. The state field is an f3_2, the provider is an androidx.camera.lifecycle.c_2 in view.b0_3, the use case is an l1_2 in view.r0, and the bound check is b(). From their roles these are clearly SuspendLambda, Function2, create, invoke, invokeSuspend, Compose State, ProcessCameraProvider, Preview and isBound. The sibling sync classes in this package are moving to the same vocabulary. CameraEnabledSync now writes pinchToZoomEnabled instead of p0. So I am giving this class the same treatment for consistency.

I rename and retype the code in place instead of restructuring it. I could merge the two provider checks into a single if/else on isBound, since they look mutually exclusive. They are not. If unboundAction.c() binds the preview, the second check sees it bound and boundAction runs too. An if/else would drop that second run, so the two sequential checks and their order stay exactly as they are. invoke keeps its current form: it creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. The COROUTINE_SUSPENDED local becomes a CoroutineSingletons value but stays unused. The q9.r_2.L0 call on the result, along with a0_2 and p_2, have unclear names that are not my concern here. I leave them alone so behaviour cannot drift.

Edge cases I must keep intact. A null provider means neither action runs, and on the disabled path nothing is unbound. A null preview counts as "not bound" for the first action and blocks the second. The posted p_2 runnable fires whether or not a provider exists. A layout that is not a camera view gets no change at all.

This depends on GalleroCameraXView exposing cameraProvider, previewUseCase and unbindCameraUseCases under those names. That class probably changes alongside this one, and I still need to confirm its members match. The comment above the post call still says b0_3. It is worth revisiting separately so it reads as cameraProvider.

A test should use a fake provider and a camera view. It should check that with the state enabled and no provider, neither action fires. With an unbound preview, the first action fires. With a bound preview, only the second fires. When the first action binds the preview, both fire in order. With the state disabled, the runnable is always posted and unbind runs only when a provider is present. A plain FrameLayout should be left untouched, and invoke must return Unit.